Reducers such as FeedbackOrganizationsHandler do their parameter null checks through an unclear helper, an.Intrinsics.i. Across the codebase the same check is spelled in several different ways. These checks should all use the standard Kotlin runtime null-check so the code reads clearly and behaves the same everywhere.

Right now handleEvent in FeedbackOrganizationsHandler calls Intrinsics.i on reducerContext and event, and imports it from an.Intrinsics. The name says nothing about what it does. Other reducers do the same check through an.t_2.i or runtime.Checks.checkParameterNotNull. The call sites all pass a value and a parameter name, "<this>", "event", "alneDor" or "tariff", so they are plainly the standard Kotlin parameter null checks. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not keeping the an.* helpers or adding a local wrapper, because that would just keep the unclear name alive.

The dispatch logic stays as it is. Actions go to handleUiEvent, Result goes to the result handler, and any other event is ignored. The same rename applies to the other reducers and to CommissionCalculatorReducer's constructor checks. That file also gets CollectionsKt.emptyList in place of CollectionsKt.k. A test should confirm that a null event throws and that the parameter name "event" appears in the message.